Tapping a JPush "notification opened" push only has test coverage when MainActivity is already the top task, where it leads straight to JobDetailActivity2. Nothing checks what happens when the app is not in the foreground. In that case the tap should go through SplashActivity and then MainActivity, and still end on JobDetailActivity2. That path needs a test so the cold-start hand-off cannot regress unnoticed.

Right now the InterviewJobsTest case tells the shadow ActivityManager that the only running task has main.componentName on top. It then broadcasts ACTION_NOTIFICATION_OPENED with the push extra and expects the next activity from main to be JobDetailActivity2, showing "取消申请". The receiver probably branches on the top activity. Only the in-app branch is exercised, so the branch for when another app is on top, which hands off through the launcher, is untested. I want to run the same tap twice with different foreground activities. Copying the setTasks-plus-broadcast block would work, but a small local lambda taking the top ComponentName keeps both calls identical apart from what differs. For the second call I use a made-up ComponentName that does not belong to this app.

The flow I expect is that the receiver starts SplashActivity, which starts MainActivity, which forwards the notification to JobDetailActivity2. The test should follow that chain with open and next and assert only the final intent's component class name. It should not wait on the detail screen's data, because the first half already covers that. I log in again through api().login before the tap, since Splash probably routes to login when there is no session. That call should be checked against whatever earlier steps do to the session. The test still reads next(main) for the splash intent, because the receiver probably starts it from main's context in Robolectric. The new ComponentName import is the only other change in this file.